When a VIP list reply comes back without a "data" array, the response handler throws instead of producing a result, so the screen probably never hears back. A missing array should give an empty list, just as an empty array does. The list should stay null only when the whole reply is null.

Today jsonArray starts as null in VipListAPI and is set only when data has "data". The code then creates an empty list and calls jsonArray.length() without any check. So a reply that carries "code" or "msg" but no "data" array ends in a NullPointerException, and whatever follows in the handler probably never runs. I could wrap the length() call in a null check, but I prefer to start jsonArray as an empty JSONArray. That keeps one path through the code, and an absent array then behaves exactly like an empty one. The comment should say so.

When data itself is null, the whole block is skipped and list stays null, as before. If "data" is present but is not an array, getJSONArray still throws, and I am leaving that as it is. The same null-then-dereference pattern exists in ProvinceListAPI, ServiceSelectListAPI, DevicesSelectListAPI and ProjectDetailAPI, so I am giving their arrays and objects empty starting values too. A test should pin down three cases: a reply with no "data" key gives an empty list, an empty array gives an empty list, and null data gives a null list.